The blacklist screen reached from settings, like several other paged list screens, carries a lot of ceremony. It uses anonymous listener classes for refresh, load-more and the per-row remove button, builds and attaches the empty-state view by hand, casts views that need no cast, and keeps imports nothing uses. Each screen repeats this slightly differently, which makes them harder to read and keep consistent.

I want the screen trimmed to the same compact style the other list screens are moving to. Its behaviour must stay exactly as it is: the same paging, the same empty text, and the same remove-from-blacklist flow.

Right now `BlacklistActivity` sets up a `BaseQuickAdapter` whose `convert` loads the avatar through `GlideUtils.loadAvatar` with an explicit `(ImageView)` cast, then sets the nickname and a formatted time. Taps on `R.id.blacklist_remove_tv` reach an anonymous `OnItemChildClickListener`, which records `removePosition` and calls `presenter.removeBlacklist` with the row's member id. The empty state is an `EmptyView` created inline with `setting_blacklist_empty`. Refresh and load-more are two more anonymous classes: one sets `isRefresh = true` and asks for page 1, the other sets `isRefresh = false` and asks for `pageIndex`. Nothing here is broken. The cost is noise, and the same noise appears in the comment screens and the nearby fragment.

The empty-view block is three lines that every list screen repeats word for word, apart from the string resource. I'm moving it into the base activity as a single call that takes the adapter and a string id. A per-screen subclass of `EmptyView` or a factory in a util class would also work, but the base activity already owns shared screen setup, so one helper there is the simplest thing the other screens can call too. `BaseMVPActivity` needs that helper, and it probably needs the `initMineHeader` helper the comment screen uses as well. I still need to check that nothing else in the project relies on the empty view being built locally.

The listeners become lambdas. SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` are single-method interfaces, and so is BRVAH's `OnItemChildClickListener`. One detail matters in the child-click handler. The anonymous class had a parameter named `adapter` that hid the field, which is why it used `BlacklistActivity.this.adapter`. In the lambda I'll call that parameter `a`, so that `adapter` plainly means the field and the data lookup still reads from the same list as before. Naming it `adapter` would not compile, because it would bind to the raw-typed listener argument and lose the typed `getData()`.

The `(ImageView)` cast can go because `BaseViewHolder.getView` is probably generic over the view type in this BRVAH version, so the target type is inferred from `loadAvatar`'s parameter. I'm also dropping `@NonNull` on `convert`'s holder parameter. It is only an annotation, so runtime behaviour doesn't change, but I should confirm lint doesn't flag the override as mismatched. After these edits the `View`, `ImageView`, `NonNull`, `EmptyView`, listener-interface and `RefreshLayout` imports are unused and can be removed. I'll shorten the class comment too, but the refresh and load-more behaviour it used to describe stays. The stray blank line before `setEnableLoadMore(hasMore)` goes as well. The paging logic around `hasMore` and `pageIndex++` is left as it is.

Edge cases are about keeping behaviour identical. With no results, the empty text must still be `setting_blacklist_empty`. A remove tap on a row must still set `removePosition` before the presenter call, because the success callback probably uses it to drop the row. The `isRefresh` flag must be set before each request so that the result handler knows whether to replace the data or append to it.

A test or manual check should cover the following. Pull-to-refresh asks for page 1 with `mUserId`, and load-more asks for the current `pageIndex`. Tapping remove on row n calls `removeBlacklist` with row n's member id and records n. An empty response shows the blacklist empty text. Load-more is turned off when there are no more pages. The same checks apply to the comment, comment-record and nearby screens getting the same treatment.